On the teacher's class list, pulling up to load more stops working past the first page. A teacher with more than twenty classes cannot reach the rest. Pulling up should append the next page of classes to the list, and the refresh spinner should finish.

Right now ClassActivity's pull-up handler works out the next page index from the current count. But it sends placeholder arguments, "0", "0", "s", where the user id and the teacher-or-parent flag belong. So the server is not asked for this teacher's classes at all. On top of that, onGetClassSubComplete always calls setDatasource, so even a correct second page would replace the first twenty rows instead of following them. It also never calls onRefreshComplete on the PullToRefreshListView, which probably leaves the footer spinning.

I'll pass UnitUtils.getUserId and getisTeacheroruser, the same identity a first load would probably use. I'll call onRefreshComplete at the start of the callback so every outcome, error included, clears it. Then I'll branch on PageIndex: "1" replaces the rows, anything else appends through an appendDatasource on the adapter, which I still need to check exists or add.

In the test, a teacher gets 21 classes. The list should first show 20 rows, and pulling up should bring it to exactly 21. That count shows the second page is appended and not swapped in.